A row in a RecyclerView is reported as fully visible wrongly when the list does not sit at the window's top-left corner. A row that is cut off at the list's bottom edge can still count as fully visible. The check should be correct wherever the list is placed in the window.

Right now isFullyVisible fetches the RecyclerView's rect with getGlobalVisibleRect. It then tests that rect against the row's own left, top, right and bottom. Those four values are relative to the row's parent, but the RecyclerView's rect is in window-level coordinates. So the two only agree when the list's offset in the window is zero. If the list is pushed down and right by margins, the row's raw bounds fall short of where the row really is. A row that overruns the list's bottom edge can then still pass the contains check. I want the row's edges in the same frame as the list's rect. So I take getLocationInWindow and add width and height to it. I keep Rect.contains, so shared edges still count, and I keep the alpha == 1f condition as it is.

The test should put a list with a left and top margin inside an activity, holding rows 80 high in a list 300 high. The first row must count as fully visible. The fourth row, which runs from 240 to 320, must not.